Screens and view models type their event handlers against several different support event types: UiEvent, ListEvent and Event. This makes handler signatures disagree across features. The cart screen's bottom-sheet dismiss helpers should take the same single event type that the rest of the app is moving to, so the events passed around stay consistent.

The cart screen has two private helpers, dismissGroupBottomSheet and dismissCouponBottomSheet. Both take a listEvents callback typed as (UiEvent) -> Unit, and both send DismissCartDialog through it. Other features are being moved to com.belretec.messenger.support.AssortmentEvent. The product detail and unavailable-products screens are moving from ListEvent, and the ForYou and country-of-origin view models from Event and UiEvent. If this file keeps UiEvent, the callback it gets from the view model's onEvent probably stops lining up with its type.

I'll swap the import and change both helper signatures to AssortmentEvent. No behaviour changes: both helpers still just send DismissCartDialog. I still need to check that DismissCartDialog is an AssortmentEvent. I also need to check that CartViewModel's onEvent now takes AssortmentEvent. The compile step is the real test here. Keeping a typealias for UiEvent would avoid this edit, but it would keep the split in names alive.